AuthRequest, used for login and password change, is built on an opaque base class, g2.d_2, with a method named g supplying its form fields. That makes the request hard to read and to maintain. It should sit on Volley's standard request type and be sent as a POST carrying the same parameters.

Today AuthRequest extends g2.d_2. It passes the BaseUrl address and the listeners to that class's constructor and overrides g() to build the form map. Mode 0 builds a password change and any other mode builds a login. The base class is unclear. It probably just wraps a Volley StringRequest with the method fixed to POST and calls g() for the body, but I still need to confirm that. I'll extend StringRequest directly, pass Request.Method.POST explicitly, and rename the override to getParams() so Volley encodes the fields itself.

The sibling request classes get the same treatment. ResetPasswordRequest, AllApisRequest and LoadCommentsRequest move off g2.d_2 in the same way. In LoadCommentsRequest, f() becomes getHeaders(). I'll also check whether g2.d_2 has any other callers left.

The parameter keys and values have to stay exactly as they are for both modes. A test should assert that getMethod() returns POST and that getParams() returns the expected map for mode 0 and for a non-zero mode.